The worker UI tests keep their own copy of the stub-server helpers inside the WorkerApp test object. That copy covers polling the main looper until an asynchronous Retrofit response has landed, and logging in by hand. Other tests that talk to the stub server need the same waiting and sign-in behaviour. We want one shared place for both, and the worker agency and profile tests should use it. That stops the copies from drifting and keeps timeout behaviour consistent across the suite.

Today WorkerApp.waitUntil runs the main looper through idle(), sleeps 10 ms, and repeats until the condition holds. It fails with "timed out" after 10 seconds, and it polls because Retrofit answers on its own thread. WorkerApp.start also does the login by hand: it calls ClevergigBaseApi.api.loginWithEmail, writes token and userType into Utils.SharedPreferences, and marks the user logged in. None of this is specific to the worker. It is stub-server plumbing, and keeping it in WorkerApp means any other test helper would have to copy it.

I'm moving both into the StubServer test object as await and signIn. WorkerApp.start now calls StubServer.signIn(EMAIL, PASSWORD), still only when isUserLoggedIn is false. nextStartedActivity now uses StubServer.await. waitUntil is removed outright rather than kept as a delegating alias, so there is a single name to find. That means every caller has to change. In the agencies test these are the list childCount wait, the agency title wait and the "not found" dialog wait. The profile test has its waits too. Each file's import switches from WorkerApp.waitUntil to StubServer.await, and idle(), dialogTexts() and nextStartedActivity stay on WorkerApp.

The thing to preserve is the semantics. await has to keep pumping the main looper between checks. Otherwise conditions that read views after a callback would never become true. It also needs a bounded timeout with a clear failure. signIn has to store the same two preference values plus the logged-in flag. The existing tests are the check: agencies loading two rows, the Bright Staffing details, the missing-agency dialog, and the profile edits should all pass unchanged.